The trim-range callback interface in the ui.support package has the unclear name `oc`. The activity, the track views and the test refer to it only by that name. It should get a name that says what it does, so the slider callbacks are easier to find and understand.

The interface `oc` declares the clip callbacks: clipLeftSliderChange, clipRightSliderChange and the others. Each one passes the duration, the start and end of the range, its length and the longest allowed range, all in ms. VideoEditActivity implements it. ClipVideoTrackView keeps it in a public `clipVideoListener` field, ScrollClipVideoTrackView accepts it through setClipVideoListener, and ScrollClipVideoTrackViewTest builds a Proxy of it. The field and setter already say "clip video listener", so I am renaming the type to ClipVideoListener to match. It stays in the same package with the same methods. A wrapper or alias would keep the bad name in use, so a plain rename is cleaner.

Every import and use has to change: the activity's `implements` clause and import, the view field, the setter parameter, and the proxy's cast and class literals in the test. Other references in the project probably exist too and still need a search. Behaviour does not change. The existing test, which drags the handles and checks the reported ranges in ms, should pass unchanged apart from the type name.